When an order's price has a fractional part, the 7723 channel SDK sends a truncated price to the payment layer. A price of "6.99" arrives as 6. The full price should be passed through unchanged so that players are charged what the product actually costs.

In G7723Sdk the pay path casts the price with (int) before it calls payInfo.setPrice. A comment there even admits that the cast drops the fraction. Any non-integer price is therefore truncated toward zero before it reaches the payment parameters. The test in CyvifenSDKTest asserts that p.price equals 6, so it encodes the truncation. Rounding instead of casting would still misreport the amount, so the right fix is to stop narrowing at all. I will pass price straight through and remove the stale comment.

That only compiles if setPrice, and the price field that BzPay's PayParams exposes, accept a floating-point type. I probably need to widen those elsewhere and check any other callers that assume an int. The test should then pin p.price to 6.99 for the "6.99" order, while buyNum, coinNum, roleLevel and the string fields keep their current expectations.